In the dangerous-apps list of the antivirus flow, tapping a row opens the app info dialog, but choosing uninstall in that dialog does nothing. The user should be able to uninstall the app from there, and the list and its count should update once it is gone.

Right now DangerousAppDialogListener only holds the ListAppDangerousFragment it is bound to. It does not implement the uninstall callback of DialogAppInfor.Callback, so pressing uninstall in the dialog never reaches the fragment. The fragment already has uninstall(position), which stores selectedPosition, launches the uninstall intent for that package and, in onActivityResult, removes the row if the app is actually gone. The virus list gets the same wiring through VirusFragmentListener.onUninstall(int).

The dialog callback receives an AppItem, not a row index. I could look the item up in fragment.apps, but the dialog is opened for one row, and selectedPosition probably already holds that row when the dialog shows. So I pass selectedPosition to fragment.uninstall. That relies on the row-click path setting selectedPosition before it opens the dialog, and I still need to check DangerousAppClickListener for that. If it does not, the value stays -1 and apps.get throws. A test should tap a row, choose uninstall, and confirm that the intent targets that row's package and that the row is removed only when the uninstall really happens.